After signing in from the main screen (for example by tapping "my order" while signed out) or after logging out in settings, the home screen keeps acting for the previous user, or for no user. It should follow whoever is currently signed in: open the right order screen, and show or clear the order red mark.

HomeActivity keeps `mobile` and `userid` as fields. Their current values only reflect whatever was last loaded, and `onActivityResult` and the resume path (the block ending in `initViews()`) use them as they are. When the login screen returns a result, the `requestCode == 1000` branch acts on a stale `userid`. The same happens after logout in SettingActivity: back on the home screen, resume still uses the old user, so `red_mark0` probably stays visible.

The simplest fix is to re-read "usertel" and "userid" from the default SharedPreferences, with "0" as the fallback, at the start of `onActivityResult` and just before `initViews()` on resume. That way every later check sees the current user. I prefer re-reading at these two points to caching the user once, because login and logout happen in other activities. A test should sign in through the result flow, expect BillInfoActivity to start and the mark to show, then log out and expect the mark to be GONE.